The word book plan screen does not get its message codes right. Code 0 should load the plan, 1 should report a failed load and 2 should show the loaded plan. Today the handler treats them as count-over, request-failed and timeout, so the plan never loads or displays properly.

Right now WordBookPlanHandler.handleMessage maps code 0 to plan.handleCountOver, 1 to handleRequestFailed and 2 to handleRequestTimeout. Those names don't match how the plan screen works. PlanLoadCallback sets msg.what = 1 when addStage rejects a stage, which means a failed load. The surrounding code posts 0 to begin a load and 2 once stages are ready. So the dispatch has to call WordBookPlan.loadPlan, showLoadFailed and showPlan. These are static helpers that take the plan, the same form PlanClickListener already uses with loadPlan. I'm going with those static methods rather than keeping instance methods, because the sibling listeners now call static WordBookPlan entry points too: openUnitList, openBookmark and isBookmarkForPlan.

Unknown codes still fall through and are ignored, and I'll update the comment to say what each code means. I still need to check that loadPlan, showLoadFailed and showPlan exist in WordBookPlan with these signatures, and that nothing else still calls the old handle* methods. A test should send codes 0, 1 and 2 and check that each calls the matching WordBookPlan method. It should also check that any other code does nothing.